The class for consecutive ISO-TP frames (a 4-bit index plus up to seven data bytes) is named IndexedBytes and extends Provider, which makes it look like a generic provider. The decoder and the request handler expect a decoded frame. It should be a decoded frame whose encoding method is named for what it returns.

Today IndexedBytes extends Provider and overrides getType() to build its HashedBytesPair. Byte 0 holds 32 with the index in the low four bits, the data fills bytes 1 to 7, and the rest stays zero. The validation comment refers to getType when it explains why data longer than seven bytes throws. FrameDecoder2 builds consecutive frames by a different class name, and DiagnosticRequestHandler checks decoded2 with instanceof against that name. So the consecutive-frame type and the IndexedBytes class are probably meant to be the same thing.

I make IndexedBytes extend DecodedFrame and rename getType to toPair, so it overrides the encoding method that DecodedFrame probably declares. I also update the comment that mentions getType. The decoder and the request handler then construct and check IndexedBytes. The other frame classes and any remaining callers of getType still need a look. A test should check that decoding an encoded IndexedBytes gives back the same index and data, that the index wraps at 16, and that data longer than seven bytes still throws.